The copy dialog helper in DialogShareIntent names its input "password", and its doc comment talks about a password, yet it only copies and shares whatever string it is given. The naming misleads readers about what callers may pass. It should read as a general value, with behaviour unchanged.

Right now showCopyDialog takes a String called password. It formats that string into the title through R.string.dialog_copy_message and into the shared text through R.string.dialog_copy_text along with the fixed url. It builds the dialog with getInstance before it formats the shared text. Nothing in the method depends on the string being a password, so the name and the doc comment overstate what it is for. I will rename the parameter to value and reword the comment so that it describes a generic value.

I prefer a plain rename to adding a second, general-purpose method, because that would only duplicate this body. In Java, parameter names are not part of the signature, so callers stay as they are. The string resources might still mention passwords in their wording, and I should probably look at them separately. Behaviour does not change, so a test only needs to check that the passed string appears in both the dialog title and the shared text.